The mapping from our discovery feed locations to the GraphQL feed location type lives only inside the feed interactions batcher, where nothing else can reach it. Other code in the same module that sends feed locations to the backend has to copy the mapping, and each copy can quietly drift when a new location is added. I want one shared mapping that module code and tests can use, with the same values as today, and with the build still failing whenever a new location is left unmapped.

Today `DiscoveryFeedInteractionsApiBatcher` holds a private extension, `FeedLocation.toGql()`, that maps each app-side `FeedLocation` to `tv.twitch.gql.type.FeedLocation`. DISCOVER_LIVE maps to LIVE and DISCOVER_CLIPS to CLIPS. LIVE_FOLLOWS, CLIPS_FOLLOWS, LIVE_CATEGORY and CLIPS_CATEGORY map to GQL values of the same name. The `when` has no `else` branch, so adding a new enum value fails to compile until it is mapped. Because the function is private to the class, code elsewhere in the module can't use it, and tests can't call it directly.

I'm moving the function out of the class to file level and making it `internal`. The body and the no-`else` `when` stay exactly as they are. I considered putting the mapping on a companion object or on the `FeedLocation` enum itself. A companion still ties the mapping to the batcher. The enum probably shouldn't depend on generated GQL types. An internal top-level extension is visible across the module without leaking into the public API. The file keeps `isOverCapacity` and the rest of the class unchanged.

Callers inside the class resolve the top-level function the same way they did before, so nothing there needs to change. I still need to look for other places in the module that map feed locations by hand and switch them to this function. I also need to check that no other top-level `FeedLocation.toGql` in the same package clashes with it. A test should go through every `FeedLocation` value and assert its GQL counterpart, especially the two DISCOVER_ entries that change name.